Operation and command signatures all declare GitException2, even where the failure has nothing to do with Git, such as shelve handling or preparing directories. Failures from repository operations, window commands, background tasks and remote commands should be reported through one general operation-level exception type, so callers catch a single, sensibly named error.

ContinueUnshelveOperation's execute overrides RepositoryOperation's abstract execute, which declares GitException2. It logs the ref and calls context.getShelveStore().continueUnshelve with the output sink. Because the base method, WindowCommand.initialize, BackgroundTask.execute, RemoteCommand.handle and RepoOperation are all moving to OperationException, this override has to move too. Keeping GitException2 would only compile if it is a subtype of the new exception. I won't assume that. Matching the base declaration keeps the hierarchy consistent.

The body stays as it is. I do still need to check that continueUnshelve's declared exceptions fit under OperationException. Otherwise this method stops compiling once the throws clause changes. The sibling shelve operations (UnshelveCurrent, DropShelves, Shelve) change the same way, and places that construct the exception, like StandaloneInitializer, switch to the new type. A compile of the module is the real test. Beyond that, a check that an unshelve failure surfaces as OperationException through RepositoryOperation.execute would pin the behaviour.